Song mode breaks as soon as it tries to show cover images, because the shared image loader is never set up before use. Movie mode has the same problem. Separately, when exactly one song is already in the ordered list, moving a song to the top puts it first instead of right after that song. Both screens should work against a real jukebox.

In onCreate, SongModeScreen builds its DisplayImageOptions but never initialises the ImageLoader singleton. Universal Image Loader probably refuses display calls until it is initialised, so the song grids fail. MovieModeScreen has the same gap. An Application subclass would be a cleaner place to initialise it, but I would rather not add one and register it in the manifest for this fix. I will call ImageLoader.getInstance().init with the default configuration right after the options are built, in both activities. Entering either mode more than once then calls init again, and I still need to check what the library does with a repeat init call.

In sendJisonToClient, the branch picks the slot for the song being moved to the top. With size()>1, a list holding a single entry falls through to setPointList(0, mPoint), so the new song lands at index 0, ahead of the one already there. That one is probably the song now playing. Changing the test to size()>0 places it at index 1 whenever the list is non-empty, and still at 0 when the list is empty. Tests should cover entering song mode and reaching its fragments without a crash, and where the song lands when one song is already ordered.